The item-click callback that the shared adapter base class holds goes by an unclear name, aDC, and every adapter subclass passes it into its view holders under that name. It should carry a descriptive name so the adapters are easier to read and maintain.

In this detail adapter, createRecommendHolder hands aDC to GLZuiInRecommendInformationListViewHolder. The topic-list case in createHolderForType hands aDC, along with the shared recycledViewPool, to GLZuiInTopicListViewHolder. aDC is the ItemClickCallback that the adapter stores, but nothing in the name says so. The same pattern repeats across the list, search, hot, shop, order and comment adapters. The header check in the order adapter has a similarly unclear name, tl(), which is renamed hasHeaderView().

I'm renaming the field to mItemClickCallback, which matches the class's m-prefixed field style, mContext and mInflater. Renaming only at the call sites would leave the base class inconsistent. The field is probably declared in UltimateViewAdapter, so that declaration and every subclass that reads it have to change together, or the build fails. Behaviour should stay the same, with the same callback object passed through. A compile check plus a click on a recommend row and a topic row should confirm the callback still fires.